The bag screen no longer compiles against the consolidated game-state class. The state class now gathers the party, items, money, map and settings in one place, and item lookup goes through a single call for every kind of item. The option dialog in the UI widgets is now built through its standard factory. The bag screen still uses the old lookup and old dialog-builder names. It needs to move to the current names so the inventory list, item details and the use, return and discard menus build and behave as before.

The bag screen fills its list from itemIds. For each id it fetches the Item with GameState.getItem, adds a row with the name and GameState.getItemCount, and stores the description. When a row is selected it looks the item up again. For type 1 it opens a MessageBox with useOptions. For types other than 15 it opens one with returnDiscardOptions. It then builds further MessageBoxes for choosing a party member and for the "全部/返回" choice. All of these go through MessageBox.choose. The reworked GameState exposes a single findItem lookup. Other callers such as ItemList and MagicStoneScreen already call findItem, and casts like (Card) and (ConsumableItem) in MagicStoneScreen suggest it returns the base Item. The bag screen's old calls are probably the reason it fails to build. The dialog side seems to have moved to MessageBox.create with the same argument shape: an options array, two bytes and a boolean.

The fix is a rename at each call site: getItem becomes findItem and choose becomes create. The arguments and the following null checks stay as they are. I am not adding a compatibility alias for the old names, because the other screens already use the new ones and one spelling keeps it consistent. getItemCount keeps its name, since ItemList also calls it that way now. One edge case is the inventory list loop, which dereferences item.name without a null check. If findItem returns null for an id not in the table, that loop throws. That is unchanged behaviour, but it is worth a look. I still need to confirm that MessageBox.create returns a dialog whose show() and getSelectedText() behave as before.

Testing should cover four things. Opening the bag lists every held item with the right count. Selecting a consumable offers the use menu. Selecting a type-15 item takes the separate branch. Using a consumable on a chosen party member should still remove exactly one unit through removeItem.